Exporting statistics for one exam writes more than the sheet that was asked for. Choosing the consolidated export (examen 1) or exam 6065 runs on into the later exam exports and then the CRONICOS export. Choosing 60249 also continues into CRONICOS. Along the way, queries run on a statement that is already closed, and "Error" lines appear on the console. Each choice should produce a workbook holding only its own sheet, with no errors, and then finish the progress window normally. Only -1 should produce the CRONICOS export.

In the switch on examen, the blocks for 1 and 6065 have no break, and the comment above the switch says so. After writing its sheet, case 1 therefore falls into 6065 and then into 60249. Of these three, only 60249 ends in a break. Every one of these paths then drops to the CRONICOS query after the switch, which is meant only for -1. Each block closes its resources in its own try, so the later queries probably hit a closed statement and print "Error: ..." through the catch. The extra writes can also leave the file with the wrong content or extra sheets.

Adding a break to each case would stop the fall-through. It would still send 1, 6065 and 60249 into the CRONICOS block, because that block sits after the switch and -1 reaches it through its own break. So each of these three cases should end by finishing the GUI and returning, the way the default case already returns without going further. I'll call actualizaGUIFinal() before the return so the progress shell is closed as it would be at the end of the normal path. I still need to confirm that this is the call the CRONICOS path finishes with. The comments above the switch and above the CRONICOS query need to say that only -1 goes on.

The test should capture System.out during the export and assert that nothing containing "Error" is printed. It should also assert that the workbook has exactly one sheet. A case for examen 1 is worth adding: its sheet should start with the Orden and Fecha orden columns and list every March row, which shows that the later exports no longer overwrite it.